The logging helpers `logWithTag` and `recordException` are still imported from the old `util` package. Across the codebase, exceptions are reported through a free function, `recordException(e, params)`. The shared helpers now live in `app.common.util`, and exception reporting there is an extension on `Throwable?`, so callers write `e.recordException(params)`. BillingManager should use the shared helpers in the same way the rest of the app does. All existing error-reporting behaviour, including the attached parameter maps, must stay as it is.

BillingManager imports `logWithTag` and `recordException` from `util` and calls `recordException(e)`, `recordException(e, mapOf(...))` or `recordException(Exception(...), mapOf(...))` in several places. These are the connection setup catch, the RevenueCat product fetch fallback for non-`PurchasesException` errors, `logPurchasesError`, `logTransactionError`, and the non-Purchases branch of purchase failure handling. The common helper is the extension `Throwable?.recordException(params)` in `app.common.util`. It forwards to every logger in `LoggerRegistry`, so the fix is mainly to change the imports to `app.common.util` and turn each call into receiver form. I am not keeping a wrapper in `util`: other callers such as ThemeMigrator, the onboarding screen and the streak JSON mapping are moving to the same style, and two spellings would only drift apart.

The error maps in `logPurchasesError` and `logTransactionError` must carry the same keys (errorCode, vendor, additionalError and so on). Only the receiver moves. In `logPurchasesError` the receiver is a freshly built `Exception(e.message)`. Because the extension accepts a nullable receiver, nothing changes for possibly-null throwables. The return values are untouched: `true` on connection failure, `null`/`orEmpty` on product failure, and `PurchaseResult2.Failure("", BillingVendor.RevenueCat)`. `recordFailure` and `toUnitResult` still come from `util`, and I should check they still resolve there. A test should confirm that a failed purchase still produces the same failure result and that recorded exceptions reach the registered loggers with the same parameter maps.